Many small helper classes (click listeners, refresh listeners, a poll task and the paid-order pager adapter) keep a reference to their owning activity in a field called mActivityWR. The "WR" suffix is unclear and reads as if the field held a weak reference, but every one of them holds an ordinary strong reference to the activity. That misleads anyone reasoning about lifetimes or reading the callbacks. Give the field a plain name that says what it holds, consistently across these classes, without changing how any of them behave.

In this pager adapter the constructor takes the PaidOrderPagerActivity and stores it directly in mActivityWR, then registers the adapter as the pager's page-change listener. After that, every use goes through the field. getCount returns the length of tabTitles, getItem lazily creates and caches allFragment, unusedFragment and backPayFragment in fields on the activity, and onPageSelected records the current page, checks those fragment fields, and moves the highlight on topIndicator. The field is a direct reference, not a wrapper, so its name promises something the code does not do. The same pattern repeats in the QR code, pay-result, push, order-list, dialog and home-press helpers.

I am treating this as a rename only. I could make these real weak references, but that would add null handling at every call site and change behaviour in callbacks such as PayResultPollTask's run, where pollCount is bumped before startPolling and requestPayStatus. That is a separate decision, not part of making the name honest. I will call the field activity, which matches the constructor parameter every one of these classes already takes. The parameter then shadows the field, so the assignment has to become this.activity = activity. A few classes already write this.mActivityWR, and the others need the qualifier added. The call in the adapter's constructor that sets the page-change listener already uses the parameter, so it is unaffected.

Nothing else should move. The order of calls in each callback stays the same: finish before openPushTarget, dismissing the dialog before restartPreview, and recording the event before showTicketList. The empty if-blocks in onPageSelected also keep their conditions exactly as they are. Because the field is private in every class, no outside code refers to it. I should still search the project for any remaining mActivityWR, since other helper classes probably follow the same pattern and should be renamed in the same pass so the naming stays consistent.

Since this is behaviour-preserving, tests should confirm that nothing changed. For the adapter: getCount equals the activity's tabTitles length, and repeated getItem calls for positions 0 to 2 return the same cached fragment instance stored on the activity. Selecting a page should set the current page and call setCurrentTab on the indicator with that position. For the listeners, each click or refresh should call the same activity methods, with the same arguments, in the same order as before.